In the comment list, the view holder's field names say the opposite of what the views do. The field called the delete icon opens a reply, and the field called the reply button deletes a comment. The names should match what each view does, so nobody "fixes" the wrong thing. Behaviour must not change.

Today getView binds deleteIcon to R.id.imageview_delete and gives it a DetailReplyClickListener, so tapping it starts a reply. It binds replyButton to R.id.textview_reply, shows or hides it based on item.deletable, and gives it a RemoveClickListener, so it is really the delete control. The comments in getView ("可否删除", "删除评论", "回复评论") already describe the real roles, so only the field names are wrong. I could swap the listeners to fit the names instead, but that would change what users see and tap. I could also rename the resource IDs, which probably carry the same confusion. That would touch layout files and any other users of those IDs, so I leave the IDs alone for now and note them as a possible follow-up.

I will rename the fields in DetailCommentViewHolder to replyIcon and deleteButton, keeping the same types, and update every use in CommentAdapter. The compiler will flag any other code that still uses the old names. A test should confirm that nothing changes. The view bound to textview_reply is visible only when the item is deletable, and clicking it removes the comment. Clicking the view bound to imageview_delete opens a reply.